The activities install their Compose content through inconsistent helper names. BrowsingActivity uses one set (ComposeContent, ComposableBlock, ClassReferences, Activity-prefixed producers), while the snapshot and usage-stats screens use another. I want one consistent set of helper names across all activities, so the code is easier to follow and maintain.

SnapshotManagementActivity calls ContentInstaller.installContent with a ContentLambda that wraps a key (670078580), the SnapshotComposables instance and a true flag. UsageStatsActivity does the same with its own key. BrowsingActivity goes through ComposeContent.setContent and a ComposableBlock. It also builds its LazyViewModel with ClassReferences.of and Activity-prefixed producers. These are probably the same few helpers under different names. I am standardising on ContentInstaller, ClassReflection, CreationExtrasProducer, a plain ViewModelProducer, and a new name, KeyedComposable, for the content wrapper. ContentLambda is vague, and "keyed" says what the integer is for.

For this file the change is only the import and the constructor name. The key, the content object and the flag stay as they are. I should not renumber keys, since they probably identify composition groups. super.onCreate still has to run before installation. I need to grep for leftover references to the old names in the files not covered here. A build, plus launching each screen to confirm its content still appears, is the test.